The notifications screen needs better tests. Pulling to refresh should always finish and end on the empty-state text when the saved session token is one the server no longer accepts. Each notification row should also show the date and time the server sent, in the correct format. Both are currently untested, so a regression in either would go unnoticed.

The existing pull-to-refresh test in NotificationsTest signs in, opens the fragment, pulls, and checks that the rows match what the server returns. It never exercises a failed fetch. In NotificationsFragment the refresh listener hides tvNoData and the list before calling getNotifications, so if a rejected session leaves both hidden, the user sees a blank screen. I will extend that test: write "expired" into the "userToken" preference in the "zabehtak" prefs, pull again, and assert that tvNoData is VISIBLE. The fragment change that registers the listener even when the cached list is empty goes with this. How getNotifications handles a non-success reply probably still needs a look.

I will also add a separate test for row formatting. It opens the notifications from MainActivity once the cached models are loaded. The list is newest first, so I count back two rows from the end to reach the demo user's seeded "delivered order 3" note. On that row I pin the message text, a date of "28 Apr 2024" and a time of "12:00". This catches any timezone or format drift in the adapter.